ImagePage stores its image resource, image URL and background colour through an argument accessor that the page base class is moving away from. It needs to use the standard argument bundle instead, like the other page items, so the values still reach the page and the analytics key still comes from the stored URL.

Right now every setter in ImagePage writes into getExtraArguments(): the image resource id, the background colour, and the image URL. The URL is stored unchanged when AppUtils.isValidUrl accepts it, and otherwise it is prefixed with AppUtils.getFilesPath(). getPageKey reads "imageUrl" back from the same bundle, sanitizes it, and appends it to AnalyticsTracker.PageRoute.IMAGE. The wider refactor moves page items onto getArguments(). ImageGalleryOverviewPage is moving its image list the same way. So ImagePage has to follow, or its values would end up in a bundle nobody reads.

The change is a straight swap of the accessor. I keep the key strings "imageResId", "imageUrl" and "backgroundColor" exactly as they are, because the reading side depends on them. I also keep the write and the read in getPageKey on the same bundle. Otherwise getString returns null and sanitizeFileName receives null. That still only works if setImageUrl runs before the key is computed. I still need to check that getArguments() never returns null on a fresh PageItem. A test should set a valid URL and a relative path, then assert the stored value and the derived page key for each.